NumericStatusIcon still reaches a node's column definitions and row values through the old tree-node accessors, getModel().getColumns() and getValues(). The node API now exposes these through its owner's attributes and its children. The icon should resolve its marker column and value through the current API, like the other status icons, so it keeps compiling and rendering.

When searchPending is set, NumericStatusIcon walks keyNode.getModel().getColumns() to find the NamedItem whose label equals marker, and stores its position in matchIndex. It then reads node.getValues().elementAt(matchIndex). If getData() is non-null, it maps that data through getValueMap() to an icon code. The node classes now give the column list through getOwner().getAttributes() and the per-row items through getChildren(). StatusIcon, ExecutionStatusIcon and TxtCrossStatusIcon are moving to that pairing too. So the fix is a direct substitution, keeping the same do/while loop and the same index logic.

Unlike those siblings, this class does not cast the owner to QueryTreeNode. I'll leave that as is if BaseTreeNode.getOwner() already returns a type with getAttributes(), but I need to check. The edge case to watch is that children must line up index-for-index with attributes, as values did with columns. That pairing probably holds, but it needs a look. A test should build a node whose owner has a marker attribute at a known index and assert that the icon mapped from the matching child's data is returned.